The generated-style binding class for the connectivity "no internet" screen refers to data binding types by short, unclear names instead of the library's public types for the binding component and the included-layouts table. It also cannot have its variables set by id. Any generic code that binds a view model through the variable-id mechanism is silently ignored. This screen has both a view model and a result view model. Both should be settable by id, and the class should use the proper public types, so that it behaves like a normal data binding implementation. The same holds for the sibling binding classes.

Right now the class imports `androidx.databinding.d` and types its constructors' binding-component parameter with it. The static `sIncludes` table is typed as `ViewDataBinding.j`. These names are unclear and don't match the public data binding API, where the component type is `DataBindingComponent` and the table type is `ViewDataBinding.IncludedLayouts`. The class also has no `setVariable(int, Object)` override. A caller that sets `BR.viewModel` or `BR.resultViewModel` generically, which is the usual path for adapters or shared binding helpers, therefore never reaches `setViewModel` or `setResultViewModel`.

I'm changing the import and the two constructor signatures to `DataBindingComponent`, and the `sIncludes` declaration to `IncludedLayouts`. The `mapBindings` call and the six binding slots stay the same. I'm also adding a `setVariable` override. It compares the id against `com.melvero.flavormakers.BR.resultViewModel` and `BR.viewModel`, casts to `ConnectivityResultViewModel` or `NoInternetViewModel`, and calls the existing typed setter. For any other id it returns false, so callers can tell that the variable wasn't accepted. Routing through the typed setters, instead of writing the fields directly, keeps dirty-flag handling and rebinding in one place.

A few edge cases. A null value passes through the casts and reaches the setters, which are already `@Nullable`. A value of the wrong type for a known id fails at the cast, and I think that's preferable to ignoring it silently. This screen is the one place with two variables, so the order of the checks doesn't matter, but both ids have to be covered.

The connectivity error, notification permission, my-collections and search-all-filters binding classes need the same type fixes and their own `setVariable` overrides, each with its own view model type. Other bindings probably need it too and should be checked. A test should cover four things. Setting `BR.viewModel` and `BR.resultViewModel` returns true and stores the given instances. An unrelated id returns false and changes nothing. Passing null is accepted. Construction still goes through `mapBindings` with the component type.